In the red packet list, a coupon limited to exactly three brands or exactly three categories shows the generic limit text but has no "view" button, so users cannot see which brands or categories apply. The button should appear whenever the text becomes generic.

In the adapter's limit section, the view button (holder.seeView) is shown only when getBrandLimits() or getCateLimits() has more than 3 entries, or getGoodsLimits() has more than 1. The existing comment says the limit text turns generic at 3. So at exactly three brands or three categories the user gets a summary with no way to drill into the details. The comment admits this gap openly. I am treating the text threshold as the correct one and moving the button condition to 3 or more for brands and categories. I am not changing the text builder, because the generic wording at 3 is the intended display.

The goods threshold of more than 1 stays as it is, and so do the click listener and the visibility handling. I will rewrite the comment so it says the two thresholds now match. A test should check that three brands, and separately three categories, make seeView VISIBLE, and that two of each do not.